Several remote service classes import `app.network.HttpEndpoints` under the alias `ApiEndpoint`. The same files also import `api.ApiEndpoint` under other aliases, such as `Method` or `AuthorizationType`. So the name `ApiEndpoint` in these files points to something other than the type with that name, and a reader has to check the imports to tell what `ApiEndpoint.FallbackPath(...)` refers to. I want these services to refer to the endpoint helper by its real name. That makes the code easier to read, grep and maintain. No request paths, methods or parameters should change.

In this security settings service, every call builds its path with `ApiEndpoint.FallbackPath(...)`. The `ApiEndpoint` there is not the `api.ApiEndpoint` type. It is `app.network.HttpEndpoints`, renamed by an import alias. Meanwhile `api.ApiEndpoint` is imported as `Method` and supplies `Method.Get`, `Method.Post` and `Method.Put`. So the two names in each call are swapped compared with the real types. Someone searching for `HttpEndpoints` usages would miss these files. Someone reading `ApiEndpoint` would probably look in the `api` package first.

The fix is to drop the alias on `HttpEndpoints` and write `HttpEndpoints.FallbackPath(...)` everywhere. I'm keeping `api.ApiEndpoint as Method`. That alias reads naturally at the call sites, and removing it would touch every `Method.*` reference for no clear gain. One alternative is to rename the alias to something neutral such as `Endpoints`. That still hides the real name, though, and there is no clash to avoid: nothing else in these files is called `HttpEndpoints`.

In this file the update covers `locationSecurityPolicy`, `unassignedDevicesSecurityPolicy`, `personSecurityPolicy`, `deviceSecurityPolicy` and the four update methods: location, unassigned devices, person and device. The path strings stay as they are, including templated segments like `persons/{personId}/securityPolicy` and `devices/{macAddress}/securityPolicy`. The `PathParams`, bodies and HTTP methods also stay exactly the same. This is purely a rename at the source level, and the compiled calls should be identical.

The same alias pattern appears in other services, so they need the same treatment. In `BelleTraService` the alias sits next to `api.ApiEndpoint as AuthorizationType`, and the endpoint values are assigned to local variables before use. Other files with the pattern are `PersonService`, `LocationControlModeService` and `NetworkTrafficPriorityDetailsService`; the last one builds paths from a constant, `ENDPOINT_NETWORK_TRAFFIC_PRIORITY`. There may be more files, so I'll search the whole project for `HttpEndpoints as ApiEndpoint` rather than rely on memory.

The one edge case to watch is a file that imports `HttpEndpoints` under the alias and also uses the real `api.ApiEndpoint` without an alias. After the change, a bare `ApiEndpoint` in such a file would resolve to the `api` type instead of `HttpEndpoints`. It might still compile if a member with the same name exists, or it might fail to compile. In the files I'm changing, `api.ApiEndpoint` is always aliased, so once every `ApiEndpoint.` reference is rewritten, any leftover bare `ApiEndpoint` will show up as an unresolved reference. I'll rely on a full build to catch anything I miss.

No behaviour changes, so the existing service tests should pass unchanged. What a test should check is the request each method produces: the HTTP method, the resolved path with path parameters substituted, the query parameters (for example `blockAssignedDevices` in person deletion), and the body. If such tests exist against a fake `NetworkClient`, running them before and after confirms that the rename left all endpoints untouched.